The OSPF filter panel still reaches the device configuration and shows its error prompts through the older accessor and dialog helper names. Other panels are moving to one consolidated way of getting the device configuration and to the renamed prompt helpers, so this panel is out of step with them. Bring it in line so it reads the OSPF manager and prefix list table the same way the rest of the UI does. The titled "ERROR" messages for "no OSPF process" and "no area defined" must appear exactly as before.

Right now `OspfFilterPanel` gets its `SystemConfig` from `AppContext.getDevice().getSystemConfig()` in four places. Those are `prepare`, `onAddClicked`, the delete path that checks `pm.isRunning()`, and the branch that removes an emptied prefix list from the `PrefixListTable`. Its two error prompts in `onAddClicked` call `PromptDialog.showMessage` with a parent, an "ERROR" title, the text and the value 2. Across the related panels, the OSPF summary, interface properties, route summary, timeout and user account editors all move to `getReferences()`. Some of those used `getSystemConfig()` and some used `getConfiguration()`. This panel has to follow so that every caller goes through the same accessor.

The accessor swap is mechanical because the other panels assign `getReferences()` straight into a `SystemConfig` variable. The local types and the calls that follow, such as `getOspfManager()`, `getPrefixListTable()` and `getProcesses()`, stay as they are. The prompt swap needs more care. The elsewhere-renamed calls show that the three-argument form becomes `displayMessage` and that the old `showTitledMessage` becomes `displayTitledMessage`. This panel's calls carry a title, so they belong with `displayTitledMessage`, not `displayMessage`. A blind rename of `showMessage` to `displayMessage` would pick the wrong overload or fail to compile. I keep the title "ERROR", the message strings and the trailing 2 exactly as they are.

The order of checks in `onAddClicked` stays the same: a process must exist, the total area count over all processes must be nonzero, then the manager must not be running. Each failure shows its message and returns without opening the dialog. I leave the running-manager branch and the rest of the delete logic alone. The prefix-list cleanup still removes the list from the table before walking the processes. Any remaining callers of the old names in files I'm not touching here still need a look, since those names presumably stop resolving once the rename is complete.

A test should pin down the following. With zero OSPF processes, clicking Add shows the titled "ERROR" prompt with the "OSPF is not enabled" text and opens no dialog. With processes but zero areas, it shows the "No Area has been defined" text. `prepare` should still fill the table from the same process and prefix-list data the device exposes. Deleting the last entry of a prefix list should still remove that list from the table.